Column layouts still build their measure policy through the local `ColumnPolicies` helper, while other layout code is moving to the Compose-style `ColumnKt`, `RowKt` and `BoxKt` entry points. The login content and the other column layouts should use the Compose-style names, so that one naming scheme runs through all the layout code.

Right now the login form in `ContentLambda` lays out its column by calling `ColumnPolicies.measurePolicy(Arrangements.TOP, Alignments.CENTER_HORIZONTALLY, c, 0)` and hands the result to `Layouts.layout` with the "login" test tag. The same helper is called in the panel, home-row and dialog-card widgets. Alongside it, row and box policies, text and modifier materialization are all being switched to `RowKt`, `BoxKt`, `BasicTextKt` and `ComposedModifierKt`. Leaving the column path on the old class would keep two naming schemes for the same thing.

The fix here is small: I swap the import for `ColumnKt` and call `columnMeasurePolicy` with the same arguments. The arrangement, alignment, composer and changed flags stay unchanged, so the behavior should stay the same. I still need to check that `ColumnKt.columnMeasurePolicy` exists in `app.cache.db` and that every other `ColumnPolicies` caller moves with it. A test should confirm that the "login" column still lays out top-arranged and centered horizontally.